The countdown views have two booleans, `mFlag` and `flag`, and neither name says what it controls. Anyone reading the countdown thread can't tell which one stops the loop. The loop-control field should get a name that states its purpose, with behaviour unchanged.

In OrderCountDownView, the field `flag` starts true. stopCountDown() clears it, and the thread built in the start path loops with `while (flag)`, posting updates to the handler on each pass. It sits right next to `mFlag`, so the two are easy to confuse. `flag` is really the "keep looping" condition, so I'm renaming it to `running`. That reads naturally in `while (running)` and in `running = false`. The alternative of merging it with `mFlag` would change behaviour, so I keep it a pure rename. The Javadoc on stopCountDown() names the field, so its wording has to follow the new name.

OrderDetailCountDownView has the same field, the same stop method and the same loop, so I rename it there too to keep the two views consistent. In the same pass, SunAwardPresenter.UploadImage's `value` parameter becomes `data`, including its @param tag. Because nothing observable changes, a test only needs to pin down the existing behaviour: a started countdown thread leaves its loop after stopCountDown() is called.